The Retrofit API factories in app.di.network depend on opaque types: c_2, a_2 and f_2.e. Nobody can tell from the code that these are a factory contract, an injectable provider and a null check on the module's result. The factories should say plainly what they implement and what they call, without changing what they produce, so the DI wiring can be read and maintained.

CreditApiFactory implements c_2<CreditApi>. It keeps a ParkingApiModule and an a_2<Retrofit>, and each get call pulls a Retrofit from that provider. The static provideCreditApi passes the module's provideCreditApi(retrofit) result through f_2.e before returning it. The class comment already describes it as a Provider-backed factory, and the comment inside provideCreditApi admits only that the value "passes through f_2.e". Nothing in these names says what they are. Reading the roles off the structure, c_2 is the factory interface, a_2 is a javax.inject-style Provider, and f_2.e is a not-null check on the @Provides result. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the fields, constructor, create and get the same apart from those types.

Renaming locally or wrapping the odd types in adapters would still leave each factory outside the standard contract. Code that builds these factories probably passes a_2 instances, so those call sites need a look. The same edit is needed in the Car, Login, Parking, Payments and DigitalParking factories. A test should call provideCreditApi with a module that returns null and expect the not-null check to throw. It should also confirm that get asks the Retrofit provider again on each call.